When the audio playback page is closed, its media player is only reset and dropped, never released. The native player and its resources leak every time someone leaves the page. Closing the page should fully release the player. The progress tick that updates the elapsed time also must not crash if it fires at the moment the page is being torn down.

Today onDestroy cancels the progress timer and task, then calls reset on mediaPlayer and sets it to null. Reset only returns the player to its idle state; the underlying resources are never freed, so each visit leaks a player. I want release instead, so the player ends in its final END state. Cancelling the timer does not stop a run that is already executing. The TimerTask dereferences mediaPlayer with !! and progressHandler with !!, so a tick that races with onDestroy can throw on a nulled player. Cancelling first is not enough, so I make the task read the position through a safe call and return early when the player is gone. It also sends through progressHandler with a safe call. I update the doc comment to describe this.

A test should play a short audio work to its end and confirm the page reports stopped. It should then remove the fragment and assert that the shadow player's state is END. A companion test where loading throws an IOException should check that the page is left stopped, so the next tap loads the file again.